Tapping "share to friend" or "share to Moments" on the share page does not work on the first try: the share link needs the product id, which is not there yet. The first tap should share straight away and also enter the user into the draw.

Today both `fxhaoyou` and `fxpengyouquan` call the helper `fenxiang()` and then at once read `fenxiang.getResults().get(0).getPid()` to build the WeChat webpage URL. That helper probably starts the request off the calling thread and fills the `fenxiang` field later. So on the first tap the field is still empty and the URL build fails. Only a later tap works, once the earlier result has arrived. These methods are `@JavascriptInterface` calls, so they run on the WebView's bridge thread, not the main thread. A blocking call there does not freeze the UI. I will assign `fenxiang = api.fenxiang(0)` directly in both methods, so the result is in hand before the URL is built. The old helper may have other callers, so I'll check before touching or removing it.

A test should call `fxhaoyou` from a thread named like the bridge thread. It should assert that no exception escapes on that first call. After things settle, it should check that the last "choujiang" request carries id=1 and type=0. I still need to confirm which code sends that draw request and that it runs on this path.